The fields that hold fetched and decoded page HTML have misleading names. PlaylistSearchFragment calls it playlistUrl and SearchResultFragment calls it searchKey, so readers think these hold a URL or a query. The names should say they hold page content, so the data flow through the handlers and tasks is clear.

Today TrackLoadTask stores the result of StringUtils.fetchPlaylistPage in the fragment's playlistUrl. Message 1 in the handler then passes that value to JsHtmlParser.parseHtml. UrlUpdateCallback writes the parser output back into playlistUrl and posts message 2, and PlaylistLoadTask3 hands it to SearchParser.parseCompactPlaylists. At no point is it a URL. It is page content. The same holds for searchKey in SearchResultFragment: ReloadTask's own doc comment already calls it the decoded search page. I rename them to playlistPage and searchPage. This is a pure rename with no behaviour change. The message order and the store-before-post contract stay as they are.

Every reader and writer has to move together. That means both fragments' handlers, UrlUpdateCallback (whose onResult parameter becomes page), TrackLoadTask, PlaylistLoadTask3, ReloadTask, and the comments mentioning the old names. The public field names are probably used elsewhere as well, so a project-wide search for playlistUrl and searchKey is needed. Compilation is the main check. A test of message 1 followed by message 2 should still pass unchanged.